The surface-sync path in WorkRunnable goes through indirection helpers to create the SurfaceSyncGroup and to apply the root transaction on draw. It should use the platform SurfaceSyncGroup and AttachedSurfaceControl APIs directly, so the sync behaviour is plain and does not depend on extra wrapper code.

When the root surface control is non-null, this branch currently gets its SurfaceSyncGroup from effects.SyncGroups.create() and hands the empty transaction to support.SurfaceCompat.applyTransaction. It then stores the group in holder.value and checks that the root joins the group, passing a ListenerNotifier, before running extra. Both helpers sit between us and calls the platform already provides. I'll construct the group myself with new SurfaceSyncGroup("media3") so it carries a recognisable name. I'll call rootSurfaceControl.applyTransactionOnDraw with a fresh SurfaceControl.Transaction.

The ordering and guards stay as they are: nothing is synced while the view is detached, and checkState fails before extra runs or the transaction is applied. Removing these call sites probably leaves the two helpers unused, and that still needs a look elsewhere in the project. A test should confirm that a detached view skips extra, and that an attached one runs extra and applies the transaction on draw after a successful add.